Tapping a marker on the SolraNor map currently records the wrong analytics event (the generic SolraNor marker tap). It should be reported as a tap on the "request here" selector, so that analytics count these taps as requests to place here. The listener must also keep compiling now that SolraNorActivity's static field is being renamed.

In the marker callback `c(marker)`, the listener reads the activity's tracker and fails through `m_2.m("tracker")` if it is unset. It then calls `trackInteractionEvent(TapEvents.solraNorMarkerTapped)`. After that it takes the marker's position from `marker.a()` and converts it to a `MyLatLng`. The marker tap is the user picking a spot to request, so it belongs under the request-here selector tap event, `TapEvents.tapRequestHereSelector`. In the tracking call I'm only swapping the event constant. The null-tracker failure, the order of tracking before position handling, and the position conversion all stay as they are.

Both callbacks also open with `int i = SolraNorActivity.$stable`, a static read whose value appears unused. That field is being renamed on the activity, and SolraNorFormActivity's equivalent is renamed too. So every reference has to follow: here, in MapExtrasReader, and in the form-side readers and web view client. The other affected files probably still need a look for leftovers. A test should check that a marker tap sends exactly the request-here selector event once, and no longer the old marker event. It should also check that `onMapTypeSelected` behaves as before.